In the link list, a row that once showed a colored link keeps that text color and icon tint after the view is recycled for a link that has no color. Uncolored links can therefore show up in some other link's color as the list scrolls. Rows for links without a color should always show the normal text color and an untinted icon.

LinkViewHolder binds a Link by checking its properties. When link.hasColor() is true, it sets the text color and puts a color filter on the icon. There is an earlier branch before that one too, and I need to check what it changes. When neither branch matches, nothing resets the text color or the filter. RecyclerView reuses holders, so whatever color the last bind left behind stays on the row. That is the cause of the stray colors.

I could hardcode a fallback color, but that would drift away from whatever the layout or theme defines. Instead I'll read textView.getTextColors() once in the constructor, before any bind has changed it, and keep that ColorStateList. Keeping the whole list also preserves state-based colors such as pressed or disabled. In a new else branch I'll restore that list and call iconView.clearColorFilter(). I still need to check whether the earlier branch leaves any state behind that should be reset as well. A test should bind a colored link, then bind an uncolored link to the same holder, and check that the text colors equal the originals and the icon has no color filter.